The Help screen decides whether an account is "business" with its own mix of checks: one for the help link and a "linked" check for the explore entry. The rest of the app is moving to one shared notion of business user or member, plus a single support address. Help should follow suit, so business users get the right support page and explore entry.

Right now the help click tests isBusinessAccount() and builds its URL from getBusinessUrl(), tagging it with application, application_version and more. Other accounts get a fixed page. The explore_yxbj entry instead tests isLinked() before tracking the click and starting ExploreEvernoteActivity, and it consumes the click either way. Elsewhere in the project these checks are collapsing into isBusinessUserOrMember(). NotebookListAdapter even sets its isLinked flag from that same call. So leaving this fragment on the older names would keep it on different rules, and it probably won't compile if those accessors go away. I'll switch both branches to isBusinessUserOrMember() and take the base URL from getBootstrapSupportUrl(). I'll keep the query-building and the fixed fallback page as they are.

One thing needs a look. Uri.parse will fail if the bootstrap support URL is null for a business member, so I should check when that value gets filled in. Tests should pin down three things. A business member gets the bootstrap support URL with the same query parameters. A non-business account gets the fixed page. Explore opens only for business members, and the click still counts as handled otherwise.